The report table fragments no longer compile against the reworked shared base. The screen-size helper they read column sizes from has moved and been renamed, and the base report fragment now expects subclasses to supply their column layout under a different method name. It also exposes the search box under a new field name. The report table fragment should build its four columns at the same proportions of screen width as before and still hide the summary and search views. Summary and history report screens keep working.

Today this abstract fragment overrides createColumnParams and returns four LinearLayout.LayoutParams. Their widths are 14%, 31%, 36% and 18% of ScreenMetrics.width, and each is 10% of that width high. In initViews it hides summaryLayout and searchEditText. The base ReportFragment is being reworked. Its abstract hook is now buildLayoutParams, and setupGridHeader calls it to rebuild columnParams on every pass. The search box field is now searchField, and the grid container is gridContainer. Screen metrics now come from app.prefs.ScreenScaler, which exposes screenWidth. My class still imports app.grid.ScreenMetrics and overrides a method the parent no longer declares, so with @Override it won't compile.

The fix is a straight rename. I switch the import to ScreenScaler, read screenWidth in place of width, rename the override to buildLayoutParams, and hide searchField in place of searchEditText. I keep the proportions and the integer casts unchanged, so a 1080-wide screen still gives 151, 334, 388 and 194 px columns that are 108 px high, which the existing comment records. I'm not adding a compatibility shim that keeps createColumnParams around. The parent declares buildLayoutParams as abstract and calls only that, so an old-named method would just be dead code.

Subclasses such as TeacherHistoryFragment already override buildLayoutParams with their own proportions, so their override of my method lines up. Any other subclass that still refers to createColumnParams, searchEditText or ScreenMetrics probably needs the same rename, and I'll search for those names. A test should check that buildLayoutParams returns four params with the expected pixel sizes for a known screenWidth. It should also check that after initViews both summaryLayout and searchField are GONE.